The HTTPS connection wrapper forwards most calls to its wrapped connection, but a few slip through. Reading the hostname verifier or the SSL socket factory, and setting a fixed streaming length with an int, act on the wrapper itself instead of the real connection. Callers should see the real connection's behaviour for all of these.

APHttpsURLConnection extends HttpsURLConnection and overrides methods one by one to pass them to `delegate`. The setters `setHostnameVerifier` and `setSSLSocketFactory` already forward, but their getters do not. So `getHostnameVerifier()` and `getSSLSocketFactory()` fall back to the inherited versions. Those return the wrapper's own fields, which the forwarding setters never touch, so a caller probably reads back defaults instead of what it set. Streaming is similar. The `long` version of `setFixedLengthStreamingMode` forwards, but the `int` overload does not. A caller passing an int probably sets fixed-length mode only on the wrapper, and the real request never sees it.

The fix stays with the file's pattern: one-line overrides that call the matching method on `delegate`. I won't keep separate state in the wrapper, since that would drift from the real connection. A test should set a custom verifier and factory and check that the getters return those same objects. It should also check that an int streaming length reaches the delegate. Other inherited methods may still not forward and need a look.